In TransportScreenActivity, onCreateOptionsMenu stores the quit menu item in a variable named aboutUsSubMenu and casts it to MenuItem for no reason. The name suggests an About Us submenu and misleads readers. It should get an accurate name, with unchanged behaviour, matching the naming clean-up elsewhere in the app.

Right now onCreateOptionsMenu inflates the shared menu layout. It looks up R.id.quit and casts the result to MenuItem. It stores it as aboutUsSubMenu, then relabels it "Back" with the ic_menu_revert icon and returns true. The cast does nothing, because findItem already returns a MenuItem. The name is simply wrong, since the item is the quit entry, not a submenu, and nothing about "about us" is involved. The same copied block sits in ProgrammeScreenActivity, so I'm renaming both to quitItem, dropping the cast, and keeping them consistent.

The variable is local, so the rename reaches nothing outside this method. Title, icon and return value stay as they are. No test needs to change. At most, a check could confirm that the quit item still shows "Back" with the revert icon after the menu is inflated.